Fragments look up their hosts in different ways. Some call findParentSafe, others findParentFragmentOf, and the lookup rules may differ from screen to screen. The branch selector should find its FragmentContainer and its MainCartPresenterProvider the same way the other catalog screens do. Then embedding it under a given host behaves predictably, and host wiring is resolved consistently across the app.

In onCreate, CurrentBranchSelectorFragment resolves two hosts with findParentSafe. The first is its FragmentContainer, stored in a nullable field. The second is a MainCartPresenterProvider, which is force-unwrapped with !! and passed to viewModel.setCartPresenter. If no ancestor provides it, onCreate throws. Other catalog fragments, such as CategoryDetailsFragment, are moving from findParentFragmentOf to the shared findFragmentContainer extension in com.lorlerex.utils.extensions. This fragment should use that same helper, so that one function decides how a host is found.

I'll switch both lookups to findFragmentContainer and add its import. The generic type arguments stay as they are. The !! on the cart provider stays too, so a missing provider still fails fast in onCreate, and the existing comment remains accurate. One thing I still need to check is whether findFragmentContainer walks parent fragments and then the activity in the same order findParentSafe did. If the order differs, a host that implements the interface at a different level could now be picked, or could be missed. After that, findParentSafe may have no callers left and could be removed, but that needs a search first. A test should host the fragment under a parent that implements both interfaces, and check that the container and the cart presenter are wired from that parent.